The spin wheel works out its step from the selected slot's step count. That fails when no slot is selected, and it does not follow what the ride actually plays. The step should come from the length of the ride's animation, so spinning lines up with the frames.

Today SpinWheel.getSteps() scales the fraction of a full turn, angle over 360 times the host's spin factor, by getSlotMap().getSelectedSlot().getStepCount(). That makes it depend on a selected slot, which may not exist. The count also has no tie to the animation frames the ride plays. The base Wheel.reset() is moving to take its index from getModel().getLayer().getFrame(), and DecayingScroll now wraps its angle by the layer's length. So the step count should also come from getModel().getLayer().getLength(). With angle 180, spin factor 1 and 8 frames, the result stays 4. I am keeping the cast to int and the formula as it is, and only swapping the multiplier.

Ride now needs a getSpinFactor() that returns 1. Other hosts probably need a look. Unlike reset(), this method does no null check on the layer, so it assumes the model has one. I should note that in the comment.

A test should pin down the 180°, 8-frame case, and also that a zero-length layer gives 0.